The search test class and the alerts test class each carry their own private copy of the same two helpers. One builds the city-picker answer as an Intent with "airport" and "city" extras. The other builds a Calendar that is today plus some number of days. In the search test they are named in Portuguese (local, dia), and in the alerts test in English (city, inDays). This duplication invites drift: if the city screen's answer format changes, two places have to be found and fixed. I want one shared definition that both test classes use, with the test behaviour unchanged.

Right now BuscaPassagemTest has a private local(airport, city) that returns an Intent with "airport" and "city" extras, and a private dia(daqui) that takes Calendar.getInstance() and adds the given days to DAY_OF_MONTH. AlertasTest has the same two bodies under the names city and inDays. The two pairs are identical apart from their names. They model the same thing, the result the city screen sends back and a date some days from now. The shared code belongs in one place.

There is already a shared home for test plumbing, TestSupport, in com.zallabex. It holds the stub server and the waiting helpers that both tests call, such as TestSupport.runCommands and TestSupport.server(). I'll add the two helpers there as public static methods. I'll keep the English names city and inDays because AlertasTest already uses them and they read clearly at the call sites. TestSupport then needs imports for android.content.Intent and java.util.Calendar. A short doc comment on each helper should say what it stands for: the city screen's answer, and now plus N days.

I could have made one test class call the other's helpers, or built a base class for the two tests to extend. A base class couples the tests' setup more than two pure factory methods justify. TestSupport is already a final utility class with static members, so static helpers fit its style. The test classes can then use static imports, which keeps the call sites as short as before.

In BuscaPassagemTest I'll statically import city and inDays and rename every call site: the ida1, ida2 and volta dates, the 12, 5 and 15 day dates in the empty-list test, and the SAO and RIO city intents. Then I'll delete the private local and dia. In AlertasTest I'll add the same two static imports and delete its private copies, and its call sites stay as they are. One thing to check is that no local variable or parameter named city in either test shadows the imported method. It probably doesn't, since AlertasTest already called its own method city. Both files keep their java.util.Calendar imports because they still declare Calendar variables and lists.

There is one behavioural edge to keep. inDays calls Calendar.getInstance() on every call, so each date is computed at the moment of the call, just as dia did. The search test relies on the order between dates, such as the return on day 17 falling between departures on days 10 and 19, and on a return at day 5 coming before a departure at day 12. That ordering is unchanged because the arithmetic is the same. Moving the code does not change timezone or clock handling either.

No new test is needed. The evidence will be that both suites still compile and pass without other edits. buscaPreencheResultadosAbreDetalheELimpar and voltaAntesDaIdaTerminaNaListaVaziaEFalhaNaSemConexao should give the same results, and so should the alert tests that feed city answers through the picker result helper.